The download and search code carries naming clutter that makes it harder to read and review. Parameters are named like types (`Downloadentry`, `SearchHistoryEntry`, `Entry`), or get numeric suffixes (`url1`, `intent1`, `entry1`). Some blocks are duplicated, and a few temporaries or assignments are redundant. The cleanup should give consistent, descriptive names and remove the duplication. Behaviour must stay exactly as it is, so the code is easier to maintain without any risk to downloads, history or video-site storage.

In `FragmentSearch`, the download path looks for an existing `downloadEntry` with the same name. Both branches build the same `DownloadEntry(url, getDownloadPath(fileName), fileName, fileType)` and pass it to `QDownloadManager.add`. The only difference is that the duplicate branch first prefixes `fileName` with `System.currentTimeMillis()`. So I can keep just the renaming inside the `if`, do a single `add` after it, and the result is identical. The handler's SUCCESS message still goes out afterwards, as it does now.

`setDownloadEnable(String url1)` copies its argument into the `url` field and then mixes `url1` and `url` in its checks. Since they hold the same value after the assignment, I'll name the parameter `url` and assign `this.url = url`. The later `url.contains(...)` branches then read the parameter, which equals the field, so every condition behaves the same. I'll update the Javadoc to stop mentioning `url1`. Other spots need the same treatment. In `QVideoSiteDao` and `QSearchHistoryDao`, parameters become `entry`. In `FragmentVideoDownloading` and `QSearchHistoryDao`, single-use temporaries get inlined. In `QVideoManagerActivity`, `titles = new String[2]` is dropped because the next line overwrites it, and `intent1` becomes `playIntent`.

The edge cases are the timestamp prefix and null lookups. A duplicate name must still get the prefixed name in both the path and the entry. A null `queryDownloadEntry` must still leave the list element in place. Tests should enqueue the same file name twice and assert two entries, the second timestamp-prefixed. They should also check that `setDownloadEnable` stores the URL in the field and disables downloads for a `blob:` address.